In KnobDragUpdateTask, two names mislead anyone reading it. The constructor parameter is a bare `c`, and the preview player is held in a local called `automationContext`. I want names that say what the values are, so the preview-update logic reads clearly. Behaviour must not change.

The task stores the KnobDragTool it is built with in `owner`, but the constructor parameter is named `c`, which says nothing. In the run body, when the drag value has changed since the last send and a preview has started, the task fetches the object from `owner.handle.getPreviewPlayer()`. It puts that in a local named `automationContext`, even though its type is NotePreviewPlayer and it only stops notes and plays the preview note. The name suggests automation, which nothing here touches. That is the whole problem: the code works, but it reads wrong.

I'll rename the parameter to `tool` and the local to `player`. Both are local to this file, so nothing else needs updating. The `owner` field, the condition, the call order of stopAll and then noteOn, the float cast and the lastSentValue update all stay exactly as they are. There is no behaviour for a new test to cover. Existing tests should pass untouched, and a compile check is enough.